When the phone pauses the MIDlet during a race, for example because of an incoming call, the race keeps running. It should stop and show the pause menu, exactly as the pause key does. It should stay paused after the phone resumes the MIDlet, and carry on from the same spot only when the player picks resume. A phone pause that happens while on the menus must not pause the next race.

Today `MMMMMMMIDlet.pauseApp` raises `pauseRequested`, an instance field on `MainCanvas`, but the race loop in `GameCanvas.run` never reads it. That loop only leaves play for the options screen when `waitForResume` reports the canvas was hidden, or when `pendingKey` is -6. A phone pause that leaves the canvas visible is therefore ignored. I will make the flag static so `GameCanvas` can reach it, probably without a `MainCanvas` reference. Each pass of the race loop will read and clear it, and treat it like the pause key in the existing condition. That keeps the `backRequested` exception and the same `runState = 3` / `gameEngine.pause()` path, rather than adding a second pause route.

The flag is only cleared when the race loop reads it. So I still need to check that a pause raised on the menus does not linger and pause the next race at once. The test should cover that first.

The test then pauses the MIDlet mid-race and checks that the options screen is the pause menu. It resumes the MIDlet and checks that `player.posX` stays put. Finally it selects resume and checks that the player moves on.